Across the project, calls to findViewById are wrapped in explicit casts to LinearLayout, TextView and similar types. In MainActivity, requestCode is also boxed with Integer.valueOf just to compare it. This is noisy and draws lint warnings. The code should read cleanly while behaving exactly as before.

Right now MainActivity's onActivityResult wraps the int requestCode in Integer.valueOf before comparing it with RequestCode_RegDeviceActivity and RequestCode_BoundRoomActivity. That works only because the boxed value is unboxed again for the comparison, so the call is pointless, and a plain int comparison says the same thing. In onCreate, loading and gif are cast from findViewById. The generic signature of findViewById infers the target type, so those casts are redundant. I keep the GifDrawable cast on gif.getDrawable() because getDrawable returns a plain Drawable and the cast is still needed there.

The same redundant-cast cleanup belongs in the adapters and dialogs, including the multi-line chained calls in KaiTaiPeiItemAdapter. I am not touching any logic. This depends on the project's compile SDK having the generic findViewById, which is probably API 26 or higher; I still need to check that. Nothing new needs a test. A build and a quick smoke run of these screens should be enough.